Starting a live show with no cover must stay blocked even when the WeChat share option is turned on. Today the test covers only the plain start-live press. It does not check what happens when the anchor turns on sharing, presses start, and then comes back to the screen. On that return the missing-cover warning should show. A second return should start nothing. This matters because a stale pending start could put an anchor on air without a cover.

The existing test in ActivityStartLiveTest sets up anchor 1000000005 with an empty title and no cover. It presses bt_start_live and checks that the st_hmm_text45_8 toast appears and the stored anchor image stays empty. It never turns on iv_share_we_chart, though. When that option is on, starting live probably goes through a share step first, and the real start is then picked up when the activity resumes. That resume path is where the cover check could be skipped, or where a pending start could linger and fire on a later, unrelated return. No production change is planned here. I want the test to pin the current behaviour so any regression in that flow shows up.

To drive the lifecycle I need the ActivityController, not only the activity from openFromMain. I keep it in a variable and call pause().resume() to stand in for coming back from the share screen. The first return must show the missing-cover toast. Then I reset ShadowToast, return once more, and use assertFalse (a new static import) to show the missing-cover toast does not appear, meaning the pending start was used up. Afterwards I click the share icon again so it is off before the rest of the test picks a cover. That way the later steps run in the same state as before.